In a one-to-one friend chat, the gift contract cannot express what the screen needs. A combo send does not carry whether it is paid with diamonds or from the backpack. There is also no way to reset the friend's integral play, or to receive a new-user gift and learn whether that worked. Without these, the friend chat gift flow cannot be built on the shared contract.

Today GiftCallback has onComboCountChanged, which takes a quantity, comboId and comboCount but no pay way. Its onGiftCountChanged takes a count, and onGiftError takes a message string, an odd thing for a callback into the presenter. GiftView offers showEmpty and onPageChanged, which the friend flow does not need. I am replacing these methods rather than adding beside them, so implementers are not left stubbing dead calls. The combo send becomes onGiftSentWithCombo with payWay and combo. onGiftError gives way to receiveNewUserGift(String key), and the view gains onGiftReceived and onGiftReceiveFailed(int code).

onGiftCountChanged keeps its int type but now means a userId, so the compiler will not catch callers that still pass a count. I have to check each one by hand. Every implementer of both interfaces and every caller of the dropped methods needs a look, FriendPresenter among them. payWay 1 means diamonds and 2 the backpack, and the view is told the backpack case when payWay == 2. A test should pin down that payWay and combo reach the request, and that the backpack flag follows payWay. It should also check that a new-user gift ends in either the received or the failed call with its code, though that presenter code still needs a look.